After a quantity or amount is entered in the deal quantity input, the figures that depend on it (order amount, fees, buying power) can stay stale until something else triggers a recalculation. They should be recalculated right after the entry. The grid page's input needs no such recalculation.

Right now `updateAmount` sets the value and plays the scale-up animation. Nothing in this view asks the deal view model to recompute the dependent figures, so they lag behind the input. I want an overridable hook that calls `refresh()` on `dealInterface.driver`. Because `driver` is nullable, a safe call makes the hook do nothing when there is no model. Making the hook open lets the grid page's input override it and skip the refresh. I still need to check that this override exists or add it, and confirm where the hook gets called after an entry.

The odd-lot check in this file calls `StockDealPriceUtils.needShowOddQty`. That utility is being renamed to `isOddLotQuantity`, so the call site has to follow. The arguments and the tip string stay the same. A test should confirm three things: an entry triggers exactly one driver refresh, a null driver does nothing, and the odd-lot tip still appears for the same value, deal type and step.